Two billing tests each repeat the same five-step flow: load the catalog, queue a successful store outcome, buy a product, check that the purchase callback reports success, and wait until the purchase is acknowledged. The copies can drift apart and make the tests harder to read. One shared flow, parameterised by product, is wanted, with test behaviour left unchanged.

In BillingTest, aPaidSubscriptionIsVerifiedAndAcknowledged and anOwnedProductAnswers7AndIsRestored both run the same setup. Each calls loadCatalog, queues BillingResponseCode.OK on PlayStore, purchases a product, asserts that next("purchaseCallback") returns a true result, and then waits with Boot.await("acknowledged") until PlayStore.owned.single() is acknowledged. The only difference is the product id, "vip_monthly" in one and "no_ads" in the other. I'll move this into a private helper in the test class that takes the product id. The first test becomes just a call to the helper. The second calls the helper and then goes on with its repeat purchase and its checks for code 7 and the restore callback.

I'm choosing a plain helper over a shared setup method because only these two tests need a completed, acknowledged purchase. The other tests probably set up different outcomes first. The assertions and their order have to stay exactly as they are, including the await on owned.single(), so that neither test changes what it checks.